In the moment details view, rows built through the three-argument view-holder path stretch to the parent's full height because of a hard-coded -1. They should size to their content instead, so each moment's file entries lay out compactly and don't fill the screen.

Right now the three-argument onCreateSpecificViewHolder in MomentDetailsDataView delegates to the four-argument overload with a height of -1. That overload uses the height exactly as given when it builds a RelativeLayout.LayoutParams whose width is WRAP_CONTENT. Since -1 is the value of LayoutParams.MATCH_PARENT, every row made through the default path takes the parent's whole height. The comment in the overload even spells this out, so the behaviour is intended but not what we want.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT from the three-argument overload rather than a magic number. The named constant makes the intent readable. I'm leaving the four-argument overload alone so callers that pass an explicit height keep it. Its comment needs rewording to say the default path now wraps content. A test should check that a holder created with no height ends up with WRAP_CONTENT height, and that an explicit height still passes through unchanged.